SaveManager's method names no longer say what they do. Methods called unlockAchievement and hasAchievement only set and test tutorial-completion bits. isSpeedRecord and getBestSpeed work on the highest efficiency. Callers read as if achievements and speed were involved, which misleads anyone touching the tutorial or statistics code. The names should describe the real behaviour.

Today unlockAchievement ORs 1L << tutorialIx into data.tutorials and starts a SaveWriteTask. hasAchievement tests the same bit. isSpeedRecord compares efficiency against data.highestEfficiency, and getBestSpeed returns that field. Nothing here involves achievements or speed; the names are probably leftovers. I'll rename them to markTutorialDone, isTutorialDone, isEfficiencyRecord and getHighestEfficiency. That matches the data fields and the UI text, which already says "Highest efficiency". Keeping the old names with a comment would leave every call site misleading, so a plain rename with the bodies unchanged is the better fit.

Every caller has to follow: PlayActivity's closing tutorial step, TutorialListAdapter's done icon, StatisticsActivity, MazeCompleteDialog, and the StatisticsTest and TutorialTest assertions. Nearby comments that talk about achievements should say tutorials instead. Behaviour stays the same, so the existing tests cover it: records beat only strictly higher values, and an undone tutorial's bit reads false.